The interstitial show listener, like several other ad handlers, holds leftover code that reads the AdEventListener into locals it never uses. These blocks do nothing, raise unused-variable warnings and hide what really runs on show. Clean them out without changing behaviour.

In onShow, after InterstitialAd.reportImpression, the method checks whether InterstitialAd.onAdInstlListener is non-null. If it is, it copies the listener into a local `listener` and adView into `source`, then does nothing with either. No callback fires and no state changes. The block has no effect, and it is the only use of the com.jalnotra.b.AdEventListener import here, so both can go. The orientation handling that follows stays as it is.

I could wire the block up to actually notify the listener on show, but that would change behaviour and would need a decision about which callback to fire. This is cleanup only. The same dead pattern shows up in AdCloseClickListener, AdTouchListener and SpreadHandler, so I am trimming those as well. Where they null out the listener field, that assignment stays. No test can observe the difference. Compiling cleanly and getting the same impression reporting on show is enough.